The product item layout in the type-specific item adapter still reads the dialog maximum width and panel height through the old getter-call form. Since ViewHelper now offers these as plain properties, the adapter should read them that way so it builds and sizes item details as before.

Today, when the adapter inflates ProductItemBinding, it gives itemDetailLayout FrameLayout.LayoutParams built from ViewHelper.getDialogMaxWidth() and ViewHelper.getPanelHeight(), centered, with getSmallGap() side margins. Other callers, such as the show-all delegate and the item delegate adapter, are moving to property reads like ViewHelper.dialogMaxWidth and ViewHelper.panelHeight, so this call site has to follow. The least disruptive fix is to swap only those two arguments. The FrameLayout params type, the Gravity.CENTER setting and the margin call stay as they are, because the comment ties the params class to the parent ViewGroup.

I leave getSmallGap() alone, since the item delegate adapter still uses it too. I still need to check that it resolves next to the smallGap property used elsewhere. One thing to watch: another caller used to unwrap imageHeight with .value.toInt(). So I should confirm that dialogMaxWidth and panelHeight are plain Int pixel values that the LayoutParams constructor accepts directly. To verify, I will check that the module compiles and that an inflated item detail layout still has that width and height, center gravity and equal side margins.